Two problems in the cache registry need fixing. Unregistering a cache by name leaves its alias entry in the registry, so a cache that has been dropped can still be found under the alias. Also, a negative cleanup time should mean periodic cleanup is off, rather than passing a negative sleep to the cleaner thread.

Right now unRegister just removes the name from caches. A CacheBase can carry an alias, and I expect that alias is registered as a second key pointing at the same object. Removing only the primary name leaves a stale alias mapping that keeps the cache reachable. So I take the value that remove returns, and if it is a CacheBase with a non-null alias, I remove that alias too. I do that only when caches.get(alias) is still the same instance, so that I never evict some other cache that has since taken the alias. Both removals happen inside the synchronized method.

The cleaner thread computes getCleanupTime() * 1000L and sleeps on it. A negative value makes Thread.sleep throw IllegalArgumentException. The empty catch swallows it and the loop goes round again, so the thread spins. I want negative to mean "disabled". In that case the thread waits on the registry monitor and then continues, so it re-reads the time once woken. I am relying on setCleanupTime interrupting the thread, so that still needs a check. Tests should cover three things: unregistering removes the alias, an alias now held by another cache survives, and a negative cleanup time does not spin and cleanup resumes once the time is set positive.